VipDetailActivity still imports ActivityBindingFactory, BindingMode, IdResources and LazyBinding from their old packages, and it calls a factory method named bind. These classes now live in different packages. The activity needs to build again and keep inflating its binding as before.

Today VipDetailActivity imports ActivityBindingFactory and BindingMode from ak, IdResources from wm and LazyBinding from zj. Its lazy binding delegate calls ActivityBindingFactory.bind with the activity, the ActivityVipDetailBinding class and BindingMode.INFLATE. The shared helpers are being moved. The binding factory goes to hx, IdResources to res and LazyBinding to delegate. Other activities such as MemberActivity already call the factory's method create, and CommissionActivity is moving from createActivityBinding to create. So the bind call here probably won't resolve once the move lands.

I'll update the four imports and rename the call to create, keeping the same three arguments. BetResultColors stays in wm, and the yo tab fragments and the cn binding import are untouched. I can't think of a runtime edge case. The binding is still created on first access in onCreate through setContentView. A compile of the module and a quick open of the VIP detail screen with both tabs should confirm nothing else referenced the old packages.